GuestTest cannot reach the sign-up screens without first building its own Firebase app from placeholder settings. It also installs a default uncaught-exception handler so that Crashlytics does not end the JVM, and it reflects an analytics instance into the app's Firebase wrapper. This setup lives in one test class only, and any other test that touches Firebase (push tokens, legacy push messages) would have to copy it. The app under test should start Firebase the way a real install does, from its own project settings. Tests should then exercise Firebase-backed paths with no per-test setup.

Right now GuestTest has a private firebase() helper that guest() calls before launching the app. It sets a printing default uncaught-exception handler if none exists. It initializes a FirebaseApp with made-up options when none is running. It then uses ReflectionHelpers to push FirebaseAnalytics.getInstance into the firebaseAnalytics field of Firebase.INSTANCE. The comment above it explains why: the project settings were not available in the checkout, so the test had to make up its own. That reflective poke means the test is not really checking how the app wires analytics, and the setup exists only here.

With the app's Firebase project settings now in resources, the application can start Firebase itself. Robolectric picks up a Test-prefixed subclass of the manifest's application class, so a TestBCApplication extending BCApplication is the natural place for the two spots where a JVM differs from an Android process. The first is the default uncaught-exception handler, which Crashlytics needs, set before super.onCreate(). The second is that Firebase Sessions binds SessionLifecycleService and Robolectric connects it with no binder, so I declare that component unbindable. Putting this in the application, and not in a shared test helper, means every test gets the same startup as production, including ones that never call guest().

GuestTest then loses firebase(), the FirebaseApp, FirebaseOptions, FirebaseAnalytics, Firebase, Context and ReflectionHelpers imports, and the call in guest(). The class comment changes to say analytics goes through the Firebase app that the app's own settings start. I still need to confirm that the real wrapper gets its analytics instance during BCApplication startup, since nothing will inject it any more. One edge case: if a test runner already has a default handler, the application must leave it alone, which the null check handles.

Tests should pin down that guest creation and upgrade still work with no extra setup. The same app-level startup should also carry new Firebase-dependent tests. One is switching notifications on in preferences, which asks for a push token and should enable the detail and sound groups. Another is a legacy GCM intent, which should end up as a shown notification.